When the home screen is opened from a link whose "_u" extra points to an article, the app seems to request that address even when it is on a host other than the news site it is built for. Such links should never be fetched. The user should see an alert dialog instead, so the app only loads articles from its own site. Links to the app's own host should keep opening the article as they do now.

An existing test opens NewsReaderHomeActivity with an ACTION_VIEW intent carrying "_u" for a story on the stub server's host, then waits for the headline to appear. That covers the happy path only. Nothing checks what happens when "_u" names another host. The handling probably hands the URL to the article loader without comparing its host against the configured one. The fix belongs in the deep-link handling, which still needs a look. It has to reject the foreign URL before any request is queued and show an alert instead.

For the test, waiting for a dialog alone is not enough. The stub server answers only its own host, so a request to the other host would probably fail and could show an error dialog anyway, and the test would pass for the wrong reason. So I attach a listener to the shared Volley request queue obtained through VolleyHelper and record every request URL. Events arrive off the test thread, so the list needs to be a CopyOnWriteArrayList. Then I open the link, wait until ShadowAlertDialog reports a dialog that is showing, and assert that no recorded URL contains the foreign host. I put the list in the failure message so a failure shows what was fetched. The host check should match the exact host rather than a substring. Otherwise a look-alike host could slip through.